The comparison task repeats the same try/catch block four times: around each comparison attempt, around each of the two master-status checks, and around the health-report commit. Each copy logs a comparison exception as a warning and anything else as an error with its stack trace. This repetition makes the task hard to read and easy to let drift. I want the task to keep its current behaviour: the same retries, the same logging, the same master selection, and the same report text, including the last failure message. I also want a few small redundancies tidied up.

Today executeCore runs comparisonNumber attempts of DatabaseComparison(server1, server2).compare(). Any attempt that succeeds sets hasOnePass. A failure records the exception message, or "No Exception Message.", in lastException. Each catch block sends a ComparisonException to selfWarn and any other exception to selfError with the exception itself. If no attempt passes, the task asks server1 and then server2 whether its replicationStatus is "Master". A failed query becomes null, and the `== true` check treats that as not master. It then builds a HealthReport and commits it, and a commit failure is only logged. That warn-or-error branch is written out four times, and the status checks have try/catch wedged into the if conditions, which is the worst of the four to read.

The project probably already has a helper, dealException, that runs a block, returns its value, and returns null on failure. It probably also takes an optional handler for the caught exception. I mean to route all four sites through it rather than write a new local function. Before I do, I need to check what it actually does. It has to apply the same split, selfWarn for ComparisonException and selfError(message, ex) for everything else. It has to catch Exception and not something broader or narrower. It has to call the handler after logging, or at least as well as logging. If any of that differs, the log output of this task changes.

With the helper, the attempt loop passes the comparison as the block and a handler that stores the message in lastException. Both lambdas mutate captured locals, which Kotlin allows. Each master check becomes dealException({ server2.replicationStatus == "Master" }) == true, and this keeps the null-means-not-master rule and the order in which server1 is asked before server2. The commit call is wrapped the same way and its result is ignored. lastException was typed Any? even though it only ever holds a String, so I narrow it to String. The report text interpolates it and stays the same. Calling toString() on getCurrentTime() while concatenating into a string adds nothing, and the extra parentheses in Thread.sleep can go. The sleep still happens only when time is not comparisonNumber - 1.

Tests should pin down the following. If one attempt passes, no report is sent and no status is queried. If every attempt fails, the report message contains the message from the last attempt. A status query that throws is treated as not master and falls through to server2, or to the "no server is master" error. If both servers report "Master", server1 gets the report. A failing commitHealthReport is logged and executeCore still returns normally. Each failure logs a warning for a ComparisonException and an error for any other exception.